The document model, resource path and serializer use single-letter names: MutableDocument exposes b, e, f and c, ResourcePath has n() and a field a, and the key decoder is u(). Anyone reading or testing the document decoding has to keep a mental map of which letter means type, state, value or version. We want these members to carry descriptive names that say what they hold or do. Behaviour must not change. The decoding test in DelegateHolderTest has to keep compiling and checking the same values under the new names.

Right now DelegateHolder's decoding branch reads maybeDocument.y() to get the case, then builds s3.MutableDocument objects through a() and i() or by setting the fields b, e, f and c directly. The class comments are the only thing that say b is the document type (1 invalid, 2 found, 3 no document, 4 unknown) and f is the state (1 synced, 2 committed mutations). ResourcePath.n parses a slash path, and L0_2.u turns a full resource name into a DocumentKey. None of this is wrong. It is just unreadable, and the test mirrors it with assertions like `it.b to it.f` and `found.e.fields`.

I'm renaming in place, not adding accessor wrappers. The fields are @JvmField and the companion functions are @JvmStatic, and the Java caller in DelegateHolder assigns the fields directly. Renaming them keeps one spelling for Java and Kotlin, and no old alias lingers. ResourcePath.n and FieldPath.n share a name but do different parsing, so they become fromString and fromServerFormat to tell them apart. MutableDocument.a and i become convertToFoundDocument and newNoDocument. In L0_2, u, z and v become decodeKey, decodeVersion and decodeMutation. Assert.g and Assert.f become hardAssert and fail.

Every call site has to move together: DelegateHolder, L0_2, the s3 model and this test. Other users of these members probably exist too and still need a look. In this test, the expected (documentType, documentState) pairs stay 3 to 2, 2 to 1 and 4 to 2. The found document's value still equals the input fields. A MaybeDocument with nothing set still throws AssertionError. The documents target still resolves to fromString("c/1"). Any value change would mean the rename broke behaviour.